The HTML import path no longer lines up with the current workbook and sheet model. The loader calls book setup, binary creation and grid-line methods in ways the model no longer offers. As a result, HTML files can't be read into a workbook. They should load again, giving a single sheet with gridlines off and the table's cells, merges, hyperlinks and background colours in place.

Right now the loader's constructor sets the context manager and then calls book.initialize(). The multi-file branch builds a RoBinary with RoBinary.create given only the opened source. The single-page branch turns gridlines off with sheet.setGridLinesVisible(false). Those calls belong to an older model API. In the current one, initialization after styles are set up is initAfterStyles(). RoBinary.create takes two more arguments, which I'll pass as null because the loader has nothing to give for them. Gridlines are turned off through setShowGridLines. I'd sooner adapt the calls than add shims to the model. The head tag handler, node setter and hr handler need the same kind of renaming, for example setActiveSheet, addDefinedName and bottomColor/bottomStyle. Those changes should probably land together so the whole import path compiles.

A test should load a small HTML table end to end through doFilter and assert several things. The book should end up with one sheet. Text with entities should decode. Numeric cells should read as numbers. A colspan should give a merged cell, and a link should give a hyperlink. Each bgcolor should map to a solid fill in the right palette index, and cells without a bgcolor should have no fill.